The lucky-draw tests build their fixtures by hand, a JsonObject at a time with one addProperty call per field. Each prize, each earlier coin-log entry and the 球帽 exchange item takes four or five lines before the test does anything. The two exchange tests also repeat the same setup nearly word for word: put the cap on offer for 30 coins, open the exchange list and wait for one row. This noise hides what each test actually checks. The tests should read as intent, not plumbing, with the shared setup written once. Their behaviour must not change.

Right now every fixture in the lucky-draw tests is built field by field. addPrizes loops and makes a JsonObject per prize with a name like "5球币" and a value of i*5. The results-screen test builds a luckDraw coinLog entry for 王五 worth 40 in the same way. anExchangeTakesTwoConfirmations and anExchangeWithTooFewCoinsIsRefused each add a 球帽 item worth 30, start BBDuihuanListActivity, find R.id.duihuan_list and wait until the adapter holds one item. Nothing is broken. The problem is that the setup crowds out the assertions and is copied between tests.

The shared base class already seems to offer a json(...) helper that parses a lenient literal such as {name:'球帽',value:30}. VideoTest is being moved onto it at the same time. Using it turns each fixture into one readable line that looks like the row it creates. I'll write each prize as a single-line loop that builds the literal from i*5. Because that value is a number, the quoted name and the bare number come out exactly as the addProperty calls made them. The coinLog entry gets the same treatment. Before relying on this, I still need to confirm that json parses unquoted keys and single-quoted strings, and that numbers stay numbers, so that later value lookups behave as before.

For the repeated exchange setup I'll pull out a private helper that adds the cap, starts the list activity and waits for exactly one item, then returns the RecyclerView. Both tests only need the list: one reads the "需花费 30球币" cost text from row 0, the other clicks row 0. So returning the list fits better than returning the activity, and the refusal test can chain straight into row(...).performClick(). I could have moved the item insert into a setUp method, but most tests in this class don't want an exchange item. A named helper called only where it's needed keeps the other tests unaffected, matching how VideoTest gets its hosted-game helper.

The edge case that matters is ordering. In the two-confirmation test, signIn and Billing.addCoins still run before the helper starts the activity, so the balance exists when the list loads, the same as before. The refusal test also still signs in first. Once the hand-built objects are gone, the JsonObject import may no longer be used in this file. That needs checking so no unused import is left.

No new test is needed. The existing assertions are the contract: the cost label, the two-step confirmation with negative and positive buttons, the "余额不足" toast, and the draw results that depend on the eight prizes and the earlier 王五 entry. If all of these still pass unchanged, the refactor is shown to be behaviour-preserving.